The reservation detail view still reads the older reservation model: the hotel object, its free services, the room details, and hotel information taken from the hotel. The reservation item now exposes a hotel model, room reservations and a detail model, and other screens already use them. Move this view over so it builds and shows the same data from the current model.

Right now ReservationDetailView gets a FreeServicesView from the layout and passes it to FreeServicesHelper. In its bind it reads getHotel().getFreeServices(), and it feeds InfoHelper with getRoomDetails() and getHotel().getHotelInformation(). The reservation item has moved to getHotelModel(), and the information now carries getRoomReservations() and getDetailModel(). The fragment already uses getHotelModel().getHotelName(), and CancellationHelper walks getRoomReservations() as RoomDetailModel items. So I switch the free-services lookup to getHotelModel().getFreeServicesList(), and I type the found view as HotelFreeServicesView. The detail model comes from the reservation information, not the hotel, and ExtraServicesViewController reads it there too.

The old InfoHelper call did not check getHotel() for null, so a reservation without a hotel would crash it. Taking the detail model from the reservation information, which is already null-checked, removes that crash. FreeServicesHelper and InfoHelper probably need their parameter types changed to match, and the layout's view class needs a look. A test should check that free services are bound only when the hotel model and its list are present, and that InfoHelper gets the room reservations and detail model even when there is no hotel model.